The agenda breaks when a user edits an appointment's event description in the device calendar. If the "Notes: " label is removed, or the description is cleared entirely, reading it back fails, so those appointments no longer show correctly. The agenda should still list every appointment. Whatever text is left should be taken as the job, and notes should be empty when there are none. This matters because people do edit events outside the app.

DrJobAgendaService.eventDescriptionParser assumes every description has the layout the encoder writes: "Poste: " at the start, then a newline, then "Notes: ". It finds "Notes: " with indexOf and takes substring(7, idx - 1). Without that label idx is -1, so substring(7, -2) throws. A null description throws even earlier. Either way an event edited in the calendar breaks the agenda. I want the parser to be lenient rather than demand the exact layout. I'll treat null as an empty string. I'll skip seven characters only when the text really starts with "Poste: ", otherwise starting at 0. The search for "Notes: " starts from that point. With no notes label, the job runs to the end and the notes are empty. With the label, the job ends at idx - 1, clamped with Math.max so that "Notes: " placed right after the job prefix cannot give a negative range.

The test should pin down two cases through the agenda fragment. First, an event rewritten to "Poste: Chef de projet" shows that job in its row and stores empty notes on the RendezVous. Second, an event whose description is set to null still shows a row with its company and stores an empty job. Both rows must appear. The Javadoc that says the parser throws needs to be rewritten.